In the chat screen, long-pressing a received image opens the collect/favourite menu. When the finger is lifted, the image preview also opens, so the menu ends up behind or competing with the preview. Tapping "collect" in that menu saves the message but leaves the popup on screen. Long-press should only show the menu, and choosing collect should close the menu as well as save the item.

The long-click listener on chat_item_content_image calls showImageMenu and then returns false. The comment next to it says this leaves the long press unconsumed, so lifting the finger can still fire the preview click listener set just below it. That is the cause of the double action. Returning true consumes the event and stops the click from following. I update the comment to say so. A short tap does not go through the long-click path, so it should still reach the preview listener.

The second problem is that showImageMenu builds a PopupWindow as a local variable. setCollectAction wires the collect button, but it only receives popView, imNewsBean and data, so the collect handler has no way to dismiss the window. I could pass the window into setCollectAction. The window is created after setCollectAction is called, though, so I would have to reorder the code. Storing it in an imagePopupWindow field on the view holder is simpler. The click handler reads that field, dismisses it if it is not null, and then calls ApiRequests.addCollection. Because the field is overwritten on each long press, it always points at the most recent popup. A test should check that a long press shows the menu without opening the preview, that a short tap still opens the preview, and that tapping collect both closes the popup and triggers the collection request.